The tracking calls in LockView, such as the text-lock dialog, the parameter screen, app selection, the mode switches and the ad callback, pass some values to EventTracker.buildProperties by parameter name: pageId, whichPage, typeId and adId. Other callers across the app do the same with names of their own, and these names no longer match the builder's signature. LockView needs to build and send exactly the same properties as before, in the same slots. It should no longer depend on names the builder does not declare, so the view compiles and the analytics data stays unchanged.

Every tracking call in LockView goes through EventTracker.trackEvent with a properties object from EventTracker.buildProperties. It passes a few keyedTransform("") values by position and then one or more trailing values by name. Most calls pass pageId = wallPaperBean?.id.toString(). Several also pass whichPage = TextLockManager.pageTagFor(lockId). The ad-related call near the bottom names typeId, adId and pageId, all set to keyedTransform(""). The other call sites in the project use their own names for the same builder: extra, action, subPageId, triggerSource, widgetType, itemId and more. These names cannot all be real parameter names of one function, so the builder probably takes generic, position-based parameters, and the named forms here no longer resolve.

My fix is to pass these values by position in the order they are written today. I could instead rename each argument to whatever the builder now declares. That would tie LockView to names that already drift between callers, and the rest of the codebase is moving to positional calls for this builder anyway. The values and the expressions that compute them stay as they are. Only the way they are bound to parameters changes.

The part that needs care is order. Kotlin lets named arguments appear out of declaration order. So typeId, adId, pageId on the ad call, or pageId before whichPage elsewhere, may not have matched the parameter order. If they did not, writing them by position would quietly move values into different slots. I will check the current buildProperties signature and confirm that the fourth and fifth positions, plus the third through fifth on the ad call, are the slots the old names pointed to. For the ad call all three values are keyedTransform(""), so even a swap there would look harmless in the source, but I still want the slots to be right. Nullability is another point. wallPaperBean?.id.toString() produces the string "null" when there is no bean, and that stays true either way. It is also worth confirming that the builder has enough trailing parameters for the longest call; otherwise the positional form will not compile.

Other places change alongside this. Detail4DynamicAdapter now feeds setLockId from pageInfo instead of pageName. LockView's lockId then flows into TextLockManager.pageTagFor. I should look at whether pageTagFor still expects the same kind of value, but I won't change how LockView uses lockId here. The other callers of buildProperties and buildEvent are being converted in the same way, so this file must be updated together with them for the build to succeed.

A test should capture the properties each LockView interaction produces and check them slot by slot against the current output. Cases to cover are the text-lock dialog, opening the parameter screen, the empty app selection prompt, each lock-mode branch, the app selector, the switch toggle and the ad callback. It should include one case where wallPaperBean is null, to show the page id value is unchanged.